The home stubs for our remote EJB homes name their caught exceptions inconsistently. The RemarshalException handlers use ex2 and the SystemException handlers use ex3. Nothing in the code explains these numbers. They make readers hunt for an ex or ex1 that does not exist, and they differ from the plain names used elsewhere. I'd like every one of these catch variables to have one ordinary name across the AuditResultService home stub and the sibling stubs. That makes the stubs easier to read and compare. The generated wire behaviour and exception mapping must stay exactly as they are.

Every home stub method here follows the same shape. It sends a request and reads the reply. An ApplicationException handler reads the repository id from the reply stream and either throws the matching application exception or an UnexpectedException. A RemarshalException handler repeats the call. A finally block calls _releaseReply, and an outer SystemException handler rethrows through Util.mapSystemException. In the AuditResultService home stub this applies to create, both remove overloads, getEJBMetaData and getHomeHandle. The RemarshalException parameter is always called ex2 and the SystemException parameter is always ex3, yet neither suffix relates to anything in scope. That is the whole problem: the numbering is unclear, suggests siblings that do not exist, and makes these stubs noisier to diff against each other.

The fix I want is to rename both handlers to ex in every method. I considered descriptive names such as remarshal or sysEx. The other stubs changing alongside this one, UserFacade, ActionRoleFacade, AuditResultServiceInt and HPSAAgentService, already use ex for their ApplicationException handlers, for example input = (InputStream) ex.getInputStream(). Using ex everywhere keeps one convention across all the stubs and keeps the change minimal. A mechanical rename across many files is also less error-prone than choosing a name per handler.

The one thing I have to check is scoping, because Java rejects a catch parameter that redeclares a local variable still in scope. The RemarshalException catch is a sibling of the ApplicationException catch on the same try. Each parameter is scoped only to its own block, so reusing ex there is legal. The SystemException catch belongs to an outer try. The inner catches sit inside that outer try's body, not inside its handler, so they do not overlap either. Where an outermost catch of Throwable wraps the method, its parameter is undeclared$, so no clash arises there. I still need to look at each method for any local already named ex in an enclosing block, since that would break compilation.

Behaviour must not move at all. The retry paths stay as they are. create, getEJBMetaData and getHomeHandle assign the recursive call's result and return it. The two remove methods call themselves again and return nothing. The mapping through Util.mapSystemException is the same call with the same argument, only renamed. The comments next to these handlers describe the retry and the mapping, not the variable names, so they remain accurate. I am deliberately not touching the unbounded recursion on remarshal or the loop-based retries in the other stubs. This is a naming change only.

The same rename has to be applied consistently in the other home stubs that change with this one. Those stubs mix styles: some retry with continue inside a loop, some recurse, and some return the recursive result directly. The rename is identical in every style. I'll also probably need to sweep the remaining stubs not in this set for leftover ex2 and ex3 so the convention actually holds project-wide.

For verification, the main check is that every touched stub still compiles, since a scoping clash would surface there. Beyond that, the existing remote-call tests should pass unchanged. If a test can simulate an ORB that raises RemarshalException once before answering, it should confirm that create still returns the retried result. Likewise, a test that injects a CORBA SystemException should confirm that a RemoteException still comes out through Util.mapSystemException. A simple text check that no ex2 or ex3 catch parameters remain would guard against regressions.